The daily challenge screen names the same game type in different ways. The round overview card's heading uses one wording, its "questions along" subline uses another, and the list of completed rounds uses the second again. A player can see two names for one round on the same card. Every place on this screen should show a game type under one consistent name. Separately, the round overview card, the previous rounds section and the single previous round item are private to their file. They need to be usable elsewhere in the module so that other screens, previews or tests can render them.

Right now RoundOverviewCard builds its bold heading from round.gameType.displayName(strings). The secondary line, strings.dailyChallengeQuestionsAlong, gets round.gameType.title(strings) instead. PreviousRoundItem also uses title(strings) in its "· N Q" label. So two lookups decide what a game type is called, and both appear on one card. Whenever displayName and title disagree for a type, the heading and the subline disagree too. The completed-rounds list then matches the subline and not the heading. That inconsistency is the bug.

I want one way to turn a game type into text on this screen, so I'll route all three call sites through gameTypeName(strings, gameType). One lookup means the heading, the subline and the previous-round label can't drift apart, and any future change to the wording happens in one place. I could just pick displayName or title and use it everywhere. But that keeps two competing extension functions on the type as tempting options, and the next caller could grab the other one again. A single name function taking the strings explicitly also keeps the existing pattern of passing StringResources, which defaults to localStringResources.current, through the composables.

The second part is visibility. RoundOverviewCard, PreviousRoundsSection and PreviousRoundItem move from private to internal. The parameters and defaults stay the same, and so do the tile colour rule, which indexes themeColors.tilePalette by roundIndex modulo its size, and the layout. So existing callers in this file don't change. Internal rather than public keeps them out of any external API while still letting other files in the module reuse them, probably for previews or tests. I still need to check for any now-duplicated private helpers elsewhere that these could replace.

A test should render RoundOverviewCard for each game type and check that the heading text and the "questions along" line carry the same name. It should also check that PreviousRoundItem shows that same name followed by " · " and the question total. One case should use a round index past the palette length, to confirm the tile colour still wraps as before.